Several views and fragments keep one-use local variables that only pass a value straight into the next call. In the IronSource ad fragment this happens with the Dagger component and with the rating string, and the article item view does the same with the formatted date. This clutters the code and, in the fragment, needs an import that exists only to declare such a variable. The cleanup should make these spots read directly, with no change in behaviour.

In injectComponent, AdIronSourceFragment builds DaggerAdIronSourceFragmentComponent with the application component and a new AdIronSourceFragmentModule(this). It stores the result in a local typed as AdIronSourceFragmentComponent and then calls inject(this) on it. That local is the only reason the fragment imports the component interface. I'll chain inject(this) directly onto build() and drop the import. The rating parsing has the same pattern: a temporary ratingString holds Optional.fromNullable(adItem.getRating()).or("0") and is then fed to Float.valueOf. I'll inline it inside the same try, so the existing catch still sets rating to 0.0f and logs through Timber when the parse fails.

I'm keeping this purely cosmetic, so there is no switch to a different parse method and no extra null handling. The article item view gets the same inlining for its formatted pubDate. The other places touched by this cleanup follow the same idea. A test could confirm that a null rating gives 0 and that a non-numeric rating gives 0.0f, and that injection still fills in the fragment's injected members.